The login-by-email screen cannot work against the signed-in user's repository as it is today. Its view model depends on an older repository type and on helper pieces whose names and behaviour are unclear. It needs to observe the stored user and ask the server to mail a transfer token to an entered address, getting back a plain success or a failure with a message. The repository should expose these through the interface the DI hands out, so the email-input flow can move off the old dependencies and be tested against that interface.

Right now UserRepositoryImpl already keeps userState, a Flow of the domain User mapped from the user data store, and currentUser, a blocking read through userCache. Both are plain public properties, not part of ResponseFetcher, so anything that only holds the interface cannot reach them. There is also no way to ask for a transfer token. The impl has user() returning a one-shot Observable of the raw UserFullResource and fetchUser() returning the domain user, but nothing that streams the domain user as Rx. LoginEmailInputViewModel is moving from the old UserRepository to ResponseFetcher and imports ApiSuccess and ErrorState from app.repository, so the interface needs those members and a Result type behind them.

I'll make userState and currentUser overrides of new interface declarations and add createTransferToken(email: Email): Result. It calls transferTokenApi.create with UserTransferCreateApiRequest(email.value). The response has no body, so a normal return maps to ApiSuccess and any Exception maps to ErrorState(e.message.orEmpty()). I'm choosing a small sealed Result over throwing to the view model so the screen can show the message without its own try/catch. A null message becomes an empty string, which the screen should still handle. For Rx callers I'll add observeUser(), which simply reuses user(), and getUserAsObservable(), which bridges userState with asObservable. That way the flow stays the single source instead of a second polling path.

ErrorState's exact shape and transferTokenApi's wiring in the constructor still need a look. A test should pin down that a successful create yields ApiSuccess, that a thrown exception yields ErrorState carrying its message, that a message-less exception gives an empty string, and that the request carries the email's value.